When a newer version of a downloaded guide is published on the server, the guide's shell should offer the update, install it and reopen with the new content. Today the update does not install correctly into the guide's bundle, so users keep seeing stale guide content.

Right now getTemporaryGuideBundleDirectory returns a path under the cache's temporary folder, but nothing creates that parent folder. The updater probably creates only the guide's own folder inside it, so the unpack fails when the parent is missing. getRootPath returns the bundle folder without a trailing separator. The updater appends file names straight onto that string, so the files end up with joined names next to the folder instead of inside it. I could change the updater to build paths with File, but that code is used elsewhere. Making the temporary parent folder here with mkdirs, and ending getRootPath with File.separator, keeps the fix at its source. I will document both in javadoc. mkdirs is harmless when the folder already exists.

I need to check other callers of getRootPath for code that adds its own separator, which would now produce a doubled one. Alongside this, the container shell has to listen for available updates and restart once the update dialog reports success. A test should publish an edit on the server, open the shell, wait for the Update button, install the update, and check that the renamed menu item appears.